The packet parsers that decode length-prefixed string fields, such as the DSO910012_LIST constructor and DSO660077_STATUS, use a local variable with the unclear name `dataB2_` for the decoded field holder. The name says nothing about what it holds and looks like a copy of the input buffer `dataB`, which makes the repeated decode blocks harder to read and review. I want that local given a plain, descriptive name in these parsers, consistently across them, with no change to how any packet is parsed or which values end up in the fields.

The DSO910012_LIST constructor walks `dataB` starting at `bytePass`. For each string field it reads a two-byte length with `ByteBuffer.getChar()` and advances `cursor` by 2. It then builds a `JNSNumber` over a buffer of that length in `FM_FIXED_STRING` format, fills it with `setJNSNumberWith` from the matching slice, casts `getValue()` to `String`, and advances `cursor` by the length. This handles loandate, selldate, shortcode, status, bankcode and bankname. The four amounts sit between shortcode and status. All of the string blocks share one local, declared as `JNSNumber dataB2_ = null` at the top.

Nothing is functionally wrong here. The problem is readability. `dataB2_` sits right next to `dataB` in every block, so at a glance it reads like a second input buffer rather than the decoder object for one field. The trailing underscore and the "2" carry no meaning I can work out. Since the same six-line block repeats many times, every bit of noise in it is multiplied, and a reviewer checking that each block reads the right slice has to look past it. I'll rename the local to `number`, which matches its type `JNSNumber`. It's a little odd for something holding strings, but it is short and honest about what the object is. I'll do the same in DSO660077_STATUS, where the identical pattern decodes an unused first string and then `nextkey`, so the two parsers read alike.

The repetition itself suggests a different fix: pull the length-prefix-then-decode step into a helper that returns the string and advances `cursor`. That would be the better long-term cleanup. But it changes structure in code that depends on exact cursor arithmetic, and a mistake there shifts every later field. This change is meant to be a safe, mechanical rename, so I'm leaving the blocks as they are and keeping the extraction as a possible separate step.

The risky part of a rename is missing an occurrence. I don't have the numeric section (the int and double amounts between shortcode and status) in front of me right now. It probably reads them straight through `ByteBuffer`, but I need to check whether it touches `dataB2_` at all. If it does, those uses must be renamed too, or the file won't compile. The same goes for any part of DSO660077_STATUS past `nextkey`, such as the `listcnt` section. Other packet classes in the project probably copy this pattern with the same name. They're worth a search, though they don't have to change in the same step.

Behaviour must stay exactly the same. The variable is reassigned before each use and only read inside its own block, so renaming it cannot change which slice is decoded, the `FM_FIXED_STRING` format, the casts, or the `cursor += length` steps. The comments explaining the sizing and cursor discipline stay as they are. The unused first string in DSO660077_STATUS is still decoded only to step past it.

A test, if one is added, should build a byte array by hand. It should hold length-prefixed strings for each field plus the big-endian int and double amounts. The test constructs DSO910012_LIST from it at a non-zero `bytePass` and asserts every string field, the amounts, and the final `cursor`. That pins the parse down so any later refactor, including extracting a helper, can be checked against it. A similar fixture for DSO660077_STATUS should assert `nextkey`.